Fragment code still calls the short helper names on CoreFragment, such as u(), r(), P(), O() and p(). Comments in this file also refer to u() and W(). These names hide what the code does. Callers outside the purchase paths should use the standard Fragment API, so the code reads plainly and the comments match the calls they describe.

In this binding, the type 3 branch already calls fragment3.isAdded() and fragment3.dismiss() directly. The comments above those calls still say u() and W(), which now describe calls the code no longer makes. Nothing in the logic here needs to change. I only bring the comments in line, so they read that nothing is stored, reported or dismissed unless isAdded() returns true, and that a failure in dismiss() is logged and swallowed after the preferences are saved and the listener has run. The try/catch and the ordering stay exactly as they are.

The wider cleanup is where the real edits happen. CoreFragment loses P, p, r, W, Z and O and keeps only u, R, m and k for the purchase paths. Every other caller has to move to isAdded, requireActivity, resources, getViewLifecycleOwner, registerForActivityResult and so on, or any call to a removed name will stop compiling. I still need to search for leftover uses of the removed names, and for comments that mention them. A build is the main check, since behaviour should not change.